The library screen's code has names that no longer match what they hold, and this makes it easy to misread. The field that stores the `SessionTimestamp` instance is named as if it were a collection of library sources. The Vimeo connection check reuses a flag named for Deezer and calls the Vimeo session a "library". The Soundcloud cleanup has a misspelled local name. Please clean this up so each name says what it refers to and the comments stay in sync. Nothing should change in behaviour, including when the Deezer or Vimeo connection screens appear.

`LibraryActivity` keeps a protected field, currently `librarySources`, which is set in `registerSourceListeners()` from `SessionTimestamp.getInstance(this)`. It is only used for its `isStartedBefore(lastDisplay)` check. The Deezer and Vimeo display methods both use that check to decide whether a disconnected source should show its connection screen. For Deezer the screen shows only when `getDisplayConnection()` is true and the session did not start before the saved timestamp. The Vimeo block follows the same rule, using `getHasToDisplayConnection()` and `getDisplayLaterTimestamp()`.

The problem is the names, not the logic. `librarySources` suggests a list of sources, but the field holds a session timestamp, and a reader of the Deezer comment would go looking for something that doesn't exist. The Vimeo block looks like it was copied from the Deezer one. Its flag is still `needToCallConnectDeezer`, and its `VimeoSession` local is called `vimeoLibrary`, which blurs the session object with the library fragment. In the listener cleanup, `connetionManager` is a plain typo.

I'll rename the field to `sessionTimestamp`, after its type. I could also pull the shared "connected, or display flag and timestamp" rule into a helper, since the two blocks clearly mirror each other. But that would change structure, and this task is only about readability. The Deezer and Vimeo state classes also expose different accessor names, so a helper would need an adapter, which is more than a rename should take on. The Vimeo locals become `vimeoSession` and `needToCallConnectVimeo`. The typo becomes `connectionManager`. The comment above the Deezer check names the field, so it has to change in the same edit or it will point at a name that is gone.

The field is `protected`, so subclasses of `LibraryActivity` may read it. I still need to search the whole project for `librarySources` in any subclass or test and update every hit, or the build will break. The local renames are all inside one method each and affect nothing outside. I also need to make sure the new `needToCallConnectVimeo` name appears at the declaration, the first `if` test, the reassignment and the final `if (!...)` test. Missing one would leave a stale identifier. In the Deezer method the same name is correct, so that method keeps its `needToCallConnectDeezer` flag unchanged.

Behaviour must stay identical, and a test can check that. For both Deezer and Vimeo, with the source disconnected, the connection screen should appear only when the state's display flag is set and `isStartedBefore` returns false for the stored timestamp. The library fragment should appear otherwise, including whenever the source is connected. The Soundcloud cleanup should still remove `soundcloudListener` from the auth handler and set it to null.